The click handler on the "Mine" screen binds its sixteen views through raw integer resource IDs instead of symbolic references. Those numbers break silently whenever resources are regenerated, and nobody can tell which button is which. Clicks should be bound to named view IDs.

Right now onViewClicked in MineFragment carries an @OnClick annotation listing sixteen bare integers such as 2131231045. These literals only match the current generated resource table. If a layout or ID is added or reordered, the mapping shifts and taps go to the wrong branch or nowhere, with no compile error. The numbers also hide intent: reading the annotation, I can't tell the message icon from the settings icon. I'll replace each literal with its R.id name: mine_message, mine_seeting_icon, mine_autor, mine_name, and so on. I'll keep the existing spellings like "seeting" and "qeustion", because those are the real identifiers.

The switch inside the method probably compares against the same values, so its case labels need a look for any remaining literals. ShouZhiActivity has a mix of names and numbers in its @OnClick, so I'm fixing it too. A test should tap each of the sixteen views and confirm the expected action, including the login redirect when no token is present.